The journey tests carry internal "Jnn" codes in their class comments and as prefixes on their test method names, for example j03 in RaceHomeTest. These codes mean nothing to a reader and clutter test reports. The tests should be named and described by behaviour alone.

RaceHomeTest opens its class comment with "J03:" and names its one test j03ShowsTheRaceAndReturnsTheRankingsChoiceToTheSplash. The same pattern runs through the other journey tests: J01 in SplashTest, J04 in EventHomeTest, J05, J06, J12, J18, J22, J25, and J30 in both SwitchEventTest and RaceSummaryTest. The codes are probably left over from an old journey list. They are not unique now, since J30 appears twice, and they add nothing that the descriptive part of each name does not already say. I drop the prefix, capitalise the first word of what remains in the comment and lower-case it in the method name, so the comment reads "Race home shows…" and the method becomes showsTheRaceAndReturnsTheRankingsChoiceToTheSplash.

Keeping the codes and fixing the duplicate would mean maintaining a numbering that nothing in the code uses, so removing them is cleaner. I have to apply this across every journey test in one pass so no file keeps the old style. I also need to check that nothing refers to the old method names, such as test filters or a run configuration. Test bodies and assertions stay exactly as they are, so behaviour cannot change. The only check needed is that the suite still compiles and runs the same tests.